The dialog click listeners that create and delete records compare the pressed button against the bare numbers -1 and -2. This hides which button means what and invites mistakes. The checks should read as the named positive and negative dialog buttons, with no change in behaviour.

Right now CreateConfirmListener.onClick formats the chosen date first and then branches on which. On -1 it checks ensureRecordId and, if that passes, sends an UpdateRecordRequest. On -2 it sends a CreateRecordRequest. Both branches show the progress dialog and send the Countly event, though the -1 branch does so only when ensureRecordId passes. These literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A reader has to know that, or find a comment saying so, to see that "yes" means update and "no" means create. Swapping in the framework constants makes the code say this itself, and because the values are the same, the runtime behaviour does not change. Any other value, such as a neutral button, still does nothing.

I'm not adding my own constants or a switch, since the framework already names these buttons. DeleteConfirmListener uses the same pattern, so I'm changing it too and dropping its comment that explained the numbers. A test should check that positive with a valid record id sends an update, and that negative sends a create.